The geofence manager is very hard to read and maintain. Every reactive chain in it calls single-letter methods such as a and b, and a scheduler written as Schedulers.b(). Nobody can tell from the code which thread does the work or where results are delivered. Several Kotlin call sites also use Java-style getter and setter calls. The file should read as ordinary RxJava and Kotlin, using the library's standard operator and scheduler names and plain property access. The check-in tracking and restaurant-lookup behaviour must stay exactly as it is.

Every network call in this class uses the same shape. It fetches the check-in configuration, nearby restaurants, pending check-in orders, the order info, restaurant details, or the current-order restaurant-id update. Then it chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(observer). The names are unclear. The intent is plain from how they are used: one call picks the background scheduler, one moves delivery to the main thread, and the last attaches an McDObserver or one of the callback classes. I want each chain to say so directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The current single-letter forms probably don't match the library's public API, so this likely also matters for the file building against it.

I'm keeping each chain's structure as it is and only replacing names. Two chains, getListOfFoundationalCheckInOrders and the getRestaurantDetails call that feeds observerRestaurantAndGetPendingOrder, put the main-thread call before the scheduler call. I'm keeping that order. subscribeOn affects where the upstream work starts wherever it sits, and observeOn still hands results to the main thread. Reordering would be a separate tidy-up with no behavioural gain. I'm also not folding the repeated subscribeOn/observeOn pair into a shared transformer helper. That would add a new abstraction and touch call sites more than needed, and the explicit chains are now readable enough.

The second part is Kotlin idiom. trackingInterval.getDistanceFrom() and getDistanceTo() become property reads, and so does getTrackedStoresBoundaryRadius(). elsewhere the code already reads trackedStoresBoundaryRadius as a property. getGPSAccuracyDesired() becomes the GPSAccuracyDesired property; the leading capitals stay because that is how the accessor name maps. AppCoreUtils.setCurrentRestaurant(restaurant) becomes an assignment to AppCoreUtils.currentRestaurant. That one needs a look to confirm a matching getter exists so the property form resolves, and that it still routes through the same setter. The same sweep is happening in the location helper, which gets the same operator renames and the defaultSearchParam property. In the fulfillment router, some members move the other way, from property to function calls. So I should check how each accessor is actually declared, not assume property syntax everywhere.

The distance-band logic must not drift. A distanceFrom of -1.0 still becomes Double.MAX_VALUE. Both ends stay inclusive: distance <= distanceFrom and distance >= distanceTo. The first matching band still wins, so with bands 500..-1 and 0..500 a distance of exactly 500 selects the first band. A distance outside every band still yields null, and no alarm is scheduled. The refresh interval built with "HIGH" and 1.0 still drives getUserLocationWithPriority through getPriority.

The callback wiring stays the same: RestaurantFacilitiesCallback, TargetRestaurantsCallback, UserRestaurantsCallback and UpdateRestaurantIdCallback are still subscribed with the same arguments. The weak-reference early return in the restaurant onSuccess is kept, and so is the fallback to handleNearestStoreForBoundary when facilities are already present.

Tests should pin down the band selection. That means a boundary distance equal to a shared edge, a -1 upper bound, and a distance that matches nothing. With trampoline or test schedulers standing in for io and main, they should also check that each lookup's observer receives its result. They should confirm that a successful restaurant-details response sets both the manager's currentRestaurant and the shared current restaurant before pending order info is requested. Finally, scheduleNextLocationUpdate should still pass intervalOff as an int along with the priority derived from GPSAccuracyDesired.